In the match pager, the top team's name only appears when that side has at least one player. Otherwise the page can show a blank name or a stale one from a previously bound page. A head row hidden on an earlier bind can also stay hidden when the page is reused. The red side's name should always show, and the head area should be visible on every bind.

In the bind for the brother-game page, tv_top gets info.red_name only inside the branch where info.red is non-null and non-empty. When the red list is missing or empty, only head_top is reset to iv_no_one, and the text view keeps whatever it had. Since page views are reused between binds, that is probably a stale name from another match. The team name doesn't depend on having a portrait, so I'm setting tv_top from info.red_name unconditionally, before the null check. The portrait logic stays as it is.

Further down, match_layout_head is already cleared with removeAllViews because of reuse, but its visibility isn't reset. If another path hides it, a reused page would keep it hidden, so I'm forcing it to VISIBLE right after the clear. It's still worth checking whether other text views here have the same conditional-set problem. A test should bind a match with players, then rebind the same view with an empty red list. The red name should update and the head layout should be visible.